The generated XMLBeans interfaces for the type description and type collection documents describe their elements in Javadoc as "TypeDescription" and "TypeCollection". The schema element names are probably lowercase-initial, so the docs mislead anyone writing XML against them. They should give the real element names.

Right now the Javadoc on TypeDescriptionDocument's getTypeDescription, setTypeDescription and addNewTypeDescription calls the element "TypeDescription", and the nested interface is documented as an XML TypeDescription in no namespace. TypeCollectionDocument does the same for "TypeCollection" and for its nested typeDescription accessors. These comments come from the schema compiler, which quotes the element's local name. The uppercase spelling probably reflects an older schema or element naming, so I'll change the comments to the lowercase-initial names "typeDescription" and "typeCollection".

I'm changing only the comment text. The Java method names, the resolveHandle strings and the type system name all stay as they are, so no callers are affected. I'll also update the matching comments in TypeCollectionDocument so the two interfaces agree. There is no behaviour change to test, but I still need to check that the schema really declares these lowercase names and that the parsing of instance documents matches them.